The screen tests for the CPU scheduling and memory screens each carry their own copy of the same plumbing: running the main looper, seeding the sample files, and tapping a list row with real touch events. The copies have drifted. Some scroll to the row first and some do not, and the pause that keeps two taps from being read as a double tap sits in different places. I want one shared implementation that every screen test uses, so that a fix to how taps are simulated lands everywhere at once and the tests stop disagreeing about what a tap is.

In CpuSchedulingConfigurationActivityTest, the setup calls AppStart.writeSamples(), clears FileProviderCache, builds the configuration activity and idles through a private idle() that runs the main Looper. The helper that opens a file's contextual menu finds the row whose TextView text matches the name. It computes the row's centre, idles the looper for one second so the tap is not taken for a double tap, dispatches ACTION_DOWN and ACTION_UP 50 ms apart, idles, and then looks up the FileContextualMenuDialog fragment by its class name. CpuSchedulingEditDatasetActivityTest, CpuSchedulingAlgorithmSimulationActivityTest and MemoryTestSupport each repeat nearly the same code. Some of them scroll first and some do not.

I will put this in one package-private final class in the same package, Screens. It gets writeSamples(), which builds InitActivity so it writes the samples and then takes the started MainActivity off the queue. It also gets idle() and tapRow(RecyclerView, int position). tapRow scrolls to the position, idles a second, reads the view holder's itemView, taps its centre and idles. This test imports idle and tapRow statically. I key the tap on adapter position rather than on a View because the other callers already work with positions and findViewHolderForAdapterPosition needs one. In this file I keep the lookup by name, since the tests think in file names, and turn the found child into a position with getChildAdapterPosition.

There are a few edge cases. If no child matches the name, row stays null, getChildAdapterPosition returns NO_POSITION and tapRow throws when it reads the view holder, the same kind of failure as before. The shared tapRow scrolls first, which this file never did. Because the row was found among the laid-out children it is already on screen, so that should do no harm. The one-second idle now also lets the scroll settle before the centre is read, which is sounder than reading coordinates before idling. Whether anything else still calls AppStart.writeSamples() needs a check before AppStart is touched. I also move the FileProviderCache import into the regular import group.

No behaviour under test changes. The existing menu, rename and delete tests should pass unchanged, so they pin down that a single tap still opens exactly one contextual menu dialog. Tapping twice in a row must still not register as a double tap.